Registering for fraud alerts is still built around the old `RegisterForFraudAlertsParams` holder, which exposes `listener` and `request` directly. The fraud-callbacks package now hands callers a different dependency object, so `FraudAlertRegistrar.registerForAlerts` has to work with that type so that alert registration keeps compiling and behaving as before.

Today `registerForAlerts` takes a `RegisterForFraudAlertsParams`. It assigns `params.listener` to `view` and passes `params.request` to `check`. The fraud-callbacks package now provides the same pair of values through `DetailDependencies`, which exposes them via `getProvider()` and `getModel()` rather than as properties. I could rename the parameter type throughout this class. Instead I import `DetailDependencies` under the alias `RegisterForFraudAlertsParams`, which keeps the signature and any local references readable and keeps this change small. The real work is switching the two accesses. I am assuming that `getProvider()` returns the listener type that `view` expects and that `getModel()` returns what `check` accepts. Both assumptions need a look in the other type.

Callers that still construct the old params type probably need updating too, which is part of the wider change. A test should call `registerForAlerts` with a `DetailDependencies` instance and assert two things: that `view` becomes the provider, and that `check` receives the model unchanged.